On the add-tag screen, the commit button is supposed to stay inert until the user types something into the search field. Right now it can be tapped straight away with an empty field, which lets an empty submission through. It should only respond once there is text.

In initView I set tvCommit.isClickable to false first and only then call initListener. The setOnClickListener in there makes the view clickable, because attaching a click listener to a view sets it clickable. So my earlier false is overwritten right away. The button stays live until the second text watcher on etSearch runs and decides its state. On a freshly opened screen with nothing typed, that watcher probably has not fired yet.

The smallest fix is to move the isClickable = false line so it runs after initListener, and to update the comment to say why the order matters. I could set the flag inside initListener after the listener is attached, but keeping it in initView beside the setup steps is clearer. The watcher's logic stays as it is. A test should open the fragment, tap commit with an empty field and see nothing happen, then type text and see the tap go through.